Code that stores a value under a numeric key in the property containers (character properties, paragraph properties, link targets) is inconsistent: the binary property readers use one method name, while the text-run writer uses a different, longer one for what appears to be the same operation. Anyone reading or extending the readers and writers has to check whether the two behave differently. I want a single method name for storing a keyed property, used everywhere, with each sprm decoding to exactly the same stored properties as it does today.

Today the shared helpers in PropertyReaderBase write decoded values with `target.put(key, value)`. The legacy and wide border operands store a `BorderValue`, the revision operand stores author and date as `StringPropertyValue`, and the shading operands store pattern, back and fore colours. The subclasses RunPropsReader and ParagraphPropsReader also use `put`, while TextRunWriter calls `setProperty` on `CharacterProperties`. There are two spellings for storing a value under a key, and nothing at the call sites shows whether they differ.

I will settle on `set` as the one name and move every caller to it: the base-class helpers here, the switch bodies in the two readers, and the writer. The container class itself probably changes in the same pass, and I still need to check it and any other callers before I drop the old names. I could keep `put` and `setProperty` as deprecated aliases, but that keeps the ambiguity the change is meant to remove. A hard rename makes the compiler find every remaining caller.

I need to confirm that `set` has the same semantics as the old methods: it stores the value and overwrites any earlier value for the key. Overwriting matters because several sprms map to one key. sprmPJc80 and sprmPJc both write 208, and the Left80 and Left pairs both write 200, so the last one read has to win. If `put` returned the previous value, nothing relies on that here, because every call is a bare statement. The other callers still need a look. In `readLegacyOperand` for shading, the order of the three writes and the bit extraction (`shading >> 10`, `>> 5 & 0x1F`, `& 0x1F`) do not change. The same holds for the wide variant's read order: fore, then back, then the pattern short.

A test should decode a small sprm stream into a target, covering a legacy border, a shading operand and a revision operand. It should assert the exact keys and values, so the helpers still fill patternKey, backKey and foreKey correctly. A second case should feed two sprms that map to one key and check that the later value is the one kept.